The settings toggle row goes stale. It seeds its own checked state from `value` once and never updates it afterward. When the setting changes from somewhere else, or the caller rejects or ignores a tap, the switch keeps showing a state that no longer matches the real setting. The switch should always reflect the current `value` the caller passes in.

Right now `SettingsToggleItem` keeps a private `checkedState` that is created with `remember { mutableStateOf(value) }` on first composition. Later changes to `value` never reach it. A tap flips that local state first and then reports it through `onCheckedChange`, and the `Switch` reads from this local copy. Whenever the caller's state changes independently, or the caller declines the change, the UI and the actual setting drift apart.

I'll make the composable fully controlled. I'll drop the local state and render `Switch` with `checked = value`. The toggle lambda just calls `onCheckedChange(!value)`, and it is remembered with both `onCheckedChange` and `value` as keys so it never captures a stale value. With the local state gone, the `mutableStateOf` import is no longer needed. The `Switch` keeps its null handler, so only the row handles taps, once per tap.

Callers now have to actually store the new value they receive, or the switch won't move. I should check each call site for that. A test should pin down three things. Changing `value` from outside updates the switch. A tap sends the inverted current value. If the caller ignores the callback, the switch stays put.